The model that holds a message joined with its sender and attachment uses vague property names such as name, username, type, url, path, photo and uuId. Sender fields and attachment fields cannot be told apart, and two different type columns end up in one property called type. The related model and storage code elsewhere is being renamed to clearer sender- and attachment-prefixed names. The message DAO that fills this model from the cursor must match those names so the project compiles and each column lands where readers expect.

MessageDaoImpl fills a joined row object (_result or _item) from one cursor in four places: a single-row query at around line 983 and three list-style loops further down. Each place reads the participant id into a nullable Integer (_tmp_8), then uuid, name, username, a type column, photoUrl and a photo blob. Next comes the nullable attachment id (_tmp_9), a second type column, url, path, thumbnail, status, payload and fileSize. The setters it calls today are setParticipantId, setUuId, setName, setUsername, setType, setPhotoUrl, setPhoto, setType again, setUrl, setPath and setThumbnail. With names that generic, nobody reading the model can tell which table a value came from.

The model's properties are being renamed to say who owns them: setSenderId, setParticipantUuid, setSenderName, setSenderUsername, setSenderPhotoUrl on the sender side, and setAttachmentType, setAttachmentUrl, setAttachmentPath, setAttachmentData and setThumbnailData on the attachment side. Once the model changes, every old setter call in this DAO stops compiling, so all four mapping blocks need the same edit. The cursor index variables, the column reads and the null handling for the two Integer ids stay as they are. Only the target setters change.

I keep the mapping block repeated in each query method and don't pull it into a shared helper. The file is built as one self-contained method per query, each with its own index lookups, and the four blocks must stay the same. Renaming in place is the smallest edit that keeps them matched. A helper would also need the index variables passed in, which is more change than this rename calls for.

Two things I'm not changing need a look. Both type columns, _cursorIndexOfType and _cursorIndexOfType_1, now feed setAttachmentType, just as both fed setType before. The later attachment read still overwrites the earlier one. The photo blob read from _cursorIndexOfPhoto goes into setAttachmentData, so a name meant for attachment data receives whatever that column holds. Renaming doesn't fix either mapping. I'll flag both for a separate look rather than fold a behaviour change into a rename. The comment about a join with no row also still holds: getInt on a NULL column gives 0, so type, fileSize and attachmentStatus read as 0 and isPersistent as false. The renamed setters receive exactly those values.

Other code moves with this. The message store helper now goes through DataProvider2, calls SaveKt.save for both participants and messages, and looks threads up with getThreadByUid. That shows the whole data layer is switching names at once. Any other caller that reads the joined model through the old getters, such as adapters or view code, probably needs the same renames. I'll search the project for the old accessor names so none are missed.

A test should query a message that has both a sender participant and an attachment, then check each property: sender id, uuid, name, username and photo URL on one side, and attachment id, type, URL, path, thumbnail, status, payload and file size on the other. It should cover both the single-result path and a list path, since those are separate blocks that could drift apart. A second case should store a message with no attachment and pin down what happens now. The attachment id is null because the isNull check guards it. Type, fileSize and attachmentStatus come back as 0, matching the comment.